The sheet code uses misleading names: the shared cached sheet JSON is called `statusText`, the script deployment ID is called `spreadsheetName`, and locals like `col`, `j1`, `msg` and `json2` say nothing about their contents. Rename them to match what they hold so readers stop misreading the code, without changing behaviour.

In GetRowRequest the row is read by parsing `SpreadSheets.statusText`. I take the "rows" entry at `rowIndex`, then walk the "names" array, which lives in a local called `col`. A pair is skipped when either the cell or the name is blank, so `values` and `names` stay aligned. The trouble is the names. `statusText` actually holds the whole loaded sheet JSON, and `col` is the header row, not a column. I'm renaming the field to `sheetJson` and the local to `header`. I'm doing it as a rename instead of adding a new field with an alias, because a second name for the same cache would only keep the confusion alive.

The field is shared, so every reader has to move together: ColumnFetcher, CellFetcher, CreateColumnTask and SheetHelper, plus the declaration and the writer in `loadJson`, which I still need to check. ColumnFetcher also polls `isEmpty()` on it, and that wait has to keep working. While I'm in those files I'll rename `spreadsheetName` to `deploymentId`, and tidy their locals. A test should confirm GetRow still skips blank pairs and returns aligned lists.